In the trade room header, each open asset tab is just a name: you can select it, but you can't close it. Tabs therefore pile up, and each one keeps its instrument alive in its manager. Each tab needs its own close control. Pressing it should remove the tab, make its instrument manager forget that instrument, and select the neighbouring tab. The control should only show while more than one tab is open, so the last tab can't be closed.

Today `addTab` in `MultiAssetSpinner` builds each tab as a single `TextView` showing the asset name, with a click listener that calls `TabHelper.getInstance().selectTab`. `bindTab` later casts the stored view back to `TextView` to refresh the name. The row has nothing that leads to `closeTab`. `TabHelper.closeTab` also only drops the tab from its map and clears the selection, so the instrument stays in its manager.

I'll make each tab view a `LinearLayout`: the name `TextView` first, then a "×" `TextView` second. The close click goes through an `onTabCloseListener` backed by `app.dispatch.TabCloseAdapter`, which handles picking the neighbour and probably the analytics event. I'd rather not do that work inside the spinner. The outer click still selects the tab.

`bindTab` has to reach child 0 now, not treat the whole view as text. After every add, I walk all children of `tabsContainer` and set the close button's visibility from `tabs.size > 1`. Two gaps need checking. First, that loop casts every child to `LinearLayout`, so `tabsContainer` must only ever hold tab views. Second, the same refresh probably also has to run when a tab is removed; if not, the last remaining tab keeps its close button.

In `TabHelper.closeTab`, I'll fetch the tab inside the lock, then call `reset` on its type's manager outside the lock, with errors swallowed.

The existing test that reads the tab's text has to look at child 0 of a `ViewGroup`. A new test should cover the close path: open two tabs, click child 1, then check that the tab is gone from both `TabHelper` and the container, the other tab is current and selected, the CFD instrument is no longer returned, and a close-tab analytics event is logged.